The public default audio profile on AudioProfile is exposed under the one-letter name `d`, which tells callers nothing about what it holds. Give it a descriptive public name so code and tests that read it are self-explanatory. Its value and behaviour stay unchanged.

Right now AudioProfile has a public static final field `d`, assigned in a static initializer. When Util.SDK_INT is at least 33, it gets a 16-bit PCM profile built from Util.getAudioTrackChannelConfig for channel counts 1 through 10. On earlier levels it is built from ENCODING_PCM_16BIT with a plain count of 10. The Javadoc already calls it the default 16-bit PCM profile, but the name `d` gives no hint of that. Any reader has to go back to the declaration to understand it. I'm renaming it to DEFAULT_AUDIO_PROFILE, which matches the constant naming style and what the Javadoc says.

This is a pure rename. Both branches of the static block keep their arguments and just assign to the new name. Because the field is public, every reference to `d` elsewhere has to move too. AudioOutputTest reads maxChannelCount and format from it, so that test switches to the new name. Other callers in the project probably exist and still need a search. The test should keep confirming that the profile reports 10 channels and ENCODING_PCM_16BIT under the new name.